In the menu panel item, clicking a category text in an item built from a category plus a left content panel fires handlers twice: once via the old forwarders, once via the new. Clicks should reach only the current forwarders. Separately, the panel-only constructor should wrap the decorated container rather than the bare container.

The constructor taking a PortletCategoryInfo and a left panel chains to this(portletCategory), which sets up forwarders on the text widget. It then calls initEventForwarders again, replacing the forwarder fields. The existing comment admits the first pair stays attached to text. A real mouse click therefore reaches both old and new forwarders, but fireCategoryClick reaches only the new ones, so the two paths behave differently and listeners run twice on a click. I detach clickPortletLinkForwarder and categoryEventForwarder with removeClickListener before reinitializing. This keeps the chained constructor intact instead of duplicating its body. I still need to check that removeClickListener really removes them from text, and whether the leftPanel-only constructor has the same issue, since it also calls initEventForwarders after this().

In that constructor I also switch initWidget and widget from container to containerDecorator, probably so the item renders decorated like the other constructors. I should confirm containerDecorator is built by this() and wraps container. A test should simulate one click on the category text and assert each listener fires exactly once, matching fireCategoryClick.